The generated data-binding classes for our list rows (media items, extension items, text items, section headers) call their base class and the binding adapters through one-letter names like a(), b(), c() and e(). Nobody can tell from reading them which call sets the root tag, schedules a rebind, reports pending work, or writes text, checked state, click handlers or backgrounds. They probably also do not line up with the named data-binding API we build against. I want these classes to use the library's real method names, with exactly the same binding behaviour as today.

Today MediaItemBindingImpl keeps its state in mDirtyFlags. The constructor clears the tags on its views and then calls a(root) and invalidateAll(). invalidateAll sets the flags to 0x200L and calls e(). Each setter ORs in its own bit under the lock, calls a() with a field id such as 14, 5 or 20, and then calls super.e(). The overridden c() reports whether any flags are set. The overridden b() snapshots and clears the flags, then tests masks like 0x201L, 0x300L and 0x244L to decide which views to write. The overridden a(int, Object, int) always returns false. So the one name a() stands for three separate things, depending on its arguments: tagging the root, notifying a property change, and handling a field change.

That overloading is the real problem. The same pattern shows up in the adapters. ViewBindingAdapter.a is used with a listener and a boolean for the row and thumbnail clicks, and with a drawable for detailView's background. TextViewBindingAdapter.a and CompoundButtonBindingAdapter.a hide setText and setChecked. The correct call is picked only by the parameter types, so a reader has to work out the overload to know what happens. These names are probably not what the library base class and the stock adapters expose either, so the overrides may not even bind to the right methods.

My plan is a pure rename to the library's vocabulary. a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, b() becomes executeBindings, and the field-id a() becomes notifyPropertyChanged. The three-argument override becomes onFieldChange. On the adapter side I use setChecked, setOnClick, setText, setBackground and setImageDrawable. I considered adding small local wrappers with readable names that forward to the existing methods. That only adds a layer and leaves the overrides attached to whatever the base class really declares. Using the real names directly is simpler, and it lets the compiler check each @Override.

Behaviour has to stay exactly the same. I am not touching any dirty-bit value, mask, field id or statement order. That matters in one spot. The comment there says bindMedia runs after detailView has received the title text and the drawable, so its writes land last. The call that becomes setBackground must stay before that block. The thumbnail's setOnClick still takes the selected flag, and the row's still takes hasItemListener. The one remaining risk is the two ViewBindingAdapter overloads splitting into setOnClick and setBackground. I need to check that each call site gets the one its arguments pointed to before.

This is not limited to one file. ExtensionItemBindingImpl, TextItemBindingImpl and SectionHeaderBinding follow the same pattern and get the same renames, including ImageViewBindingAdapter.setImageDrawable for the extension icon. SectionHeaderBinding's ExtensionEvents import moves to the extensions package alongside this work. Several comments in those files still refer to "b()". They need a look, so they describe executeBindings instead of a name that no longer exists.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true, and after one pending-bindings pass it should be false. Setting the title on a media item and running a pass should put the title on detailView, and titleView should get titleText. Setting checked should change the checkbox. A click on the checkbox should reach the play listener, and a click on the row should reach the item listener. For the text and section-header rows, the label text should match the value that was set. The extension row should show its icon.